The session interface now has to say what the server keeps for a session under a given name, such as a METAPORT value. ApSession, the wrapper around the apps session, cannot answer that or hold such values. It needs to, so that callers get the value back, or null when there is none.

ApSession wraps a com.ralnoro.apps.session.Session and passes close and the other calls through to it. The Session interface it implements is gaining getAttribute(String), which returns the value the server keeps under that name, or null. ApSession has nothing to answer that with, so it stops compiling until it gets an implementation. The wrapped apps session probably offers no suitable lookup, or at least I don't want to depend on one. So I keep a plain HashMap in the wrapper. I also add setAttribute so that whatever learns the server's values can record them on the session.

A missing name has to give null, and a HashMap get already does that, so it matches the interface contract. The map is not synchronized. I still need to check whether sessions are shared across threads. Other implementers of Session also need getAttribute. A test should set a value and read it back, and should check that an unknown name returns null.